Several of the app's screens name locals and parameters with cryptic abbreviations like temp, fg, i, o, m and ws, which makes the tab, pager and layout code hard to read and review. The wanted outcome is descriptive names across these classes, with no change in behaviour, so future maintainers can follow the tab-to-category mapping at a glance.

In MainFragment the refresh loop walks the fetched HdkCat list with a variable named temp and appends each main name to categoryTitles, and the pager adapter's getItem holds the cached or newly built page in fg. Neither name says what it holds. The code around them is subtle: the fixed first tab, dense title keys, and the position - 1 offset into categories. Vague names make that harder to check. I rename temp to category and fg to fragment. That matches what TjFragment's adapter already calls its cached page, and the same cleanup is being applied to BabyActivity and TjFragment too.

This is a rename only. Control flow, the fragmentCache lookup and append, and the offset stay the same. The new names must not clash with a field or outer variable in these scopes; the compiler will reject a clash with an outer local, but not a field shadowed by a local. There is nothing new for a test to pin down. Existing behaviour is enough: tab 0 gives HomeTJFragment, tab i ≥ 1 gives the SubFragment for categories.get(i - 1), and repeated calls return the cached instance. Any such check should pass unchanged.